When a single image upload component is cleared, its file name data item is cleared through the image URL suffix. The code that reads values uses the file name suffix for that same item. The result is that clearing targets the wrong field, and the stored file name can be left behind. Clearing should address the file name item in the same way reading does.

In SingleImgUploadValueProvide, the method that builds the clear list returns four ComponentData entries in a fixed order: id, name, upload, delete. Each entry is rendered through ComponentDataUtil.getComponentDataRender with a CodeSuffix and a single data item. The name entry pairs NAME_DATA_ITEM with CodeSuffix._IMAGE_URL. The comment beside it even notes that this differs from getValue, which uses _FILE_NAME. The render key for the name item therefore probably points at the URL field instead of the file name field. The name is then never cleared, or the URL value is hit by mistake.

The fix is to render the name entry with CodeSuffix._FILE_NAME, so it matches getValue, and to update the comment to match. I keep the order, the DataTypeEnum.STRING type and the DataItemSourceEnum.DATA source for all four entries. I also leave the id, upload and delete suffixes alone. Whether any other code depends on the old _IMAGE_URL key for clearing still needs a look. A test should build the clear list for a component and check that the second entry's render uses the _FILE_NAME suffix with NAME_DATA_ITEM, and that it matches what getValue produces for that item.